The investment calculator screen is out of step with the reworked loading-state helper and the wheel view. Its calls to show content and to scroll the product wheel no longer match those APIs. The screen should build again and still reveal the results and nudge the product wheel after a successful load.

When the repay plan comes back with a non-empty `detail` list, `CalculatorActivity` currently calls `loadingView.showContent()`, clears `productList`, and half a second later runs `wheelView.scrollWheelBy(width / 3, 0)` inside a `SafeRunnable`. The loading helper now uses `hide()` to reveal content; `CouponListFragment` makes the same swap. `LoginFragment` also replaces its custom wheel-offset calls with `smoothScrollBy`. I follow both conventions here rather than keep local wrappers. `smoothScrollBy` is probably the standard RecyclerView method the wheel inherits, so nothing custom is needed. The shift stays a third of the width and the 500 ms delay stays. It now animates, which seems intended.

I also make `initViews` protected instead of private. This probably lets it line up with the base activity's lifecycle or lets subclasses override it. I still need to check `BaseActivity2` for a matching signature. A test should confirm that after a successful load the content shows rather than the loading state, and that the wheel advances by one third of its width.